The lazy list's row renderer, ListItemRenderer, takes a generic ItemScope. It doesn't line up with the lazy list scope that the list actually hands to each item, and the imports it relies on are missing. The renderer should accept the real lazy item scope and resolve its Function4, Unit and scope types so it compiles and works with the list.

ListItemRenderer implements Function4. Its render method takes an ItemScope, an index, a Composer and a changed mask, and invoke casts its first argument to ItemScope. The file never imports Function4, Unit or any item scope type, so those names don't resolve. ItemScope also isn't the type the list passes to item content. Compose's lazy list calls item content with androidx.compose.foundation.lazy.LazyItemScope. I'll switch both the render parameter and the cast in invoke to LazyItemScope, and import it along with kotlin.Unit and kotlin.jvm.functions.Function4.

I'm not adding an adapter scope. HighlighterItemRowContent and the highlighter singletons already use LazyItemScope directly, so this keeps the item content consistent across files. The skipping logic on slots 0 and 1 doesn't depend on the scope's type. A test should render a list through this renderer and confirm each index draws its rule's row without a ClassCastException in invoke.